In SdkModuleValidator's validate method, the same "get the parent and keep it only if it is a configuration element" logic is written out twice: once for the modules element and once for the sdk element. This makes the nesting check harder to read. The duplication should be removed, and validation behaviour must stay exactly as it is.

Right now, validation walks two levels up from the element. It calls getParent on ce, casts the result to IConfigurationElement when it is one and uses null otherwise, and checks whether that element is named "modules". It then does the identical cast-or-null on the modules element's parent and checks for "sdk". Only in that nesting does it read sdkId. The two-line instanceof dance appears twice with only the variable names changed, and it hides the simple intent: "is my grandparent an sdk via modules?"

I'll put that conversion in one private static helper that takes an element and returns its parent element, or null when the parent is something else, such as an extension. Both lookups will call it. The null checks and name comparisons stay where they are, so a top-level element or any other nesting still returns OK_STATUS untouched. This is a pure refactor. Existing tests for the three cases should keep passing unchanged: the sdk/modules nesting with sdkId missing, the same nesting with sdkId present, and an element whose parent is an extension.